On the Audio374624 screen, asking for track info on a track without tags shows only a toast naming the track. There is no info dialog. It should open the info dialog with the track's title and description, as tagged tracks do, and hide the artist line.

Right now OnTaskListener.onTrackInfo sends a null TrackInfo to onFailure, and the screen turns that into a toast. Because of this, the shared test recreatingKeepsTheListTheInfoDialogAndThePlayback in BuiltListScreenTest has to plant an artist tag on DOWNLOAD through ShadowMediaMetadataRetriever. Without that tag, Audio374624 never opens a dialog to survive recreation. I'd rather not special-case a null result in the screen code. The screen shows no tags anyway, so every tag lookup can go straight to onMetadata with LoadResult.empty(). That way tagless tracks get the same info dialog as any other track.

After that, the shared test no longer needs the metadata setup, so I can drop it along with the MediaMetadataRetriever imports. The class comment on OnTaskListener also has to change to match. In Audio374624Test, the toast test becomes one that opens row 0's context menu and asserts on the dialog: title "Kendang Koplo 3", description "A kendang pattern from the app", and artist_text set to GONE.